CommonUtils matches email addresses and web URLs through a class imported as androidx.core.e.d, using its unclear fields d and f. That name is opaque and brittle. Matching should go through the documented AndroidX patterns API while keeping the current behavior.

Right now emailMatcher and webUrlMatcher call d.d.matcher and d.f.matcher on a class imported as androidx.core.e.d. That name says nothing about what the patterns are. It is also not a stable public name I can rely on across androidx.core versions. The intent is clear from the method names: one field is an email pattern and the other is a web URL pattern. So I'll switch to androidx.core.util.PatternsCompat and use its EMAIL_ADDRESS and WEB_URL constants. I'll keep the try/catch shape, including the fallback that matches against an empty string, so callers still always get a non-null Matcher. I'm not swapping to android.util.Patterns because the existing dependency is androidx core, and the compat class behaves the same on all API levels.

Other files probably reference the same odd import and need the same change, so I should search for it. A test should check that a plain address like "user@example.com" matches with emailMatcher. It should also check that a URL with a scheme matches with webUrlMatcher, and that an empty string gives a matcher whose find() returns false.